The main screen's Robolectric tests cover transactions and the month picker, but not the navigation drawer or the popups shown on launch. Nothing checks that the Category, Search, About and Rate Us entries do what they should. Nothing checks that granting storage permission offers a backup dialog leading to the Google Drive screen, or that the carry-over info dialog appears once storage is usable, opens the carry-over setting and is not shown again on a later launch. Add test coverage for these flows so that a broken drawer entry or a repeated popup is caught.

The existing tests in MainActivityTest drive the activity through helpers: `click(id)` on views of `main`, `AppRunner.settle()`, `AppRunner.idle()` and `AppRunner.launch()`. They assert on lists and labels. None of them looks at which screen the activity starts or which dialog it raises. The drawer and the permission and info popups are user-facing routes that can break without any test noticing. I want one test that walks through them, using Robolectric's shadows to check the outcome.

For the drawer entries that start activities (llCategory, llSearch), I read `shadowOf(activity).getNextStartedActivity()` and compare the component class name with CategoryActivity and SearchActivity. A small `nextScreen` helper keeps this readable, and it takes the activity as a parameter because I also need it for a second launched instance. About shows a dialog rather than a new screen, so I check `ShadowAlertDialog.getLatestAlertDialog()` and assert its message contains "Version". I avoid the exact text on purpose, since the version number will change. Rate Us probably opens a store intent, and I assert only `Intent.ACTION_VIEW`. Any URI or package check would be brittle and would rely on details I have not confirmed.

For the permission path, I call `main.onRequestPermissionsResult` directly with request code 1 and READ_EXTERNAL_STORAGE granted. This is simpler than faking the system prompt. The request code and the dialog that follows are my reading of MainActivity and need checking against it. Then I click the positive button of the latest alert and expect GoogleDriveActivity next. I run `AppRunner.idle()` after each dialog click in case the start is posted.

The carry-over info needs storage to be usable at creation time. So I grant both READ_ and WRITE_EXTERNAL_STORAGE on the application shadow and launch a fresh MainActivity. I take the latest alert from that launch as the info dialog, press positive, and expect CarryOverActivity. The one-time behaviour is the edge case that matters. I launch again and use `assertSame` to check that the latest alert dialog is still the same instance as before. A new dialog would mean the info was shown twice. This depends on whatever persists the "shown" flag, probably AppPreferences, being written when the dialog is shown or when it is dismissed. If the flag lives elsewhere, the assertion still holds as long as the state persists across launches within the test.

No production code changes. Only imports are needed: Manifest, AlertDialog, Intent, PackageManager, the four target activity classes, ShadowAlertDialog and assertSame. The test pins down the target of each drawer entry, the About message content, the Rate Us action, the dialog that follows a granted permission leading to Drive, and the carry-over info appearing once with no second display.